The service-selection screen in ChooseServicesActivity has three faults. After the permission prompt it goes on to mainFunction as soon as the camera is granted, even if microphone, storage or phone-state access was refused. When the call-agent request gets any answer other than a 200 with a body, the "Connecting..." dialog cannot be cancelled and is never closed, so the screen hangs. When the agent is ready, the screen still opens the dashboard after opening the call room. The screen should continue only once all permissions are granted, always close the wait dialog, and open the dashboard only when the agent isn't ready. A closed screen should also stop receiving EventBus events.

Today onRequestPermissionsResult looks only at grantResults[0]. That slot is CAMERA because CAMERA comes first in the array that requestPermission asks for. So a user who grants the camera but refuses RECORD_AUDIO still reaches mainFunction. The request asks for four permissions, and checkPermission already reads all four. The simplest correct rule is to call checkPermission again once the result arrives. This is better than walking grantResults, because it no longer depends on the order of the array, and it matches the check done before the request. I keep the guard that ignores an empty result array, since that comes back when the request is interrupted. The doc comment should then say the screen goes on only when all four are granted.

In the call-agent callback, progressDialog.dismiss() sits inside the branch for a 200 response with a body. The dialog is non-cancellable, so a 500, or a 200 without a body, leaves it up for good. I'll move the dismiss to the top of onResponse so every response closes it, and onFailure already closes it too. The comment beside setCancelable should say this. LoginActivity has the same dismiss bug in its response handlers and needs the same fix.

The else after the "Initiated" check has no braces. Only the Toast is conditional, and the three lines that build and start dashboardIntent run every time. So a ready agent opens the call room and then starts the dashboard on top of it. Putting braces around the Toast and the dashboard launch makes them run only in the not-ready case. I'm leaving the room-key parsing alone.

onDestroy only calls super, yet the activity is registered on EventBus. A destroyed screen stays registered and keeps getting events, and the bus holds on to the destroyed activity. I'll unregister in onDestroy. I should check where it registers, to be sure the register and unregister calls match up.

A test should deny RECORD_AUDIO, click tvServices, and assert that the permission request lists the four permissions in order. Then it should deliver results that grant all but RECORD_AUDIO and assert that no activity starts and the screen isn't finishing. Last, it should assert the screen is registered on EventBus before it is destroyed and not registered after.